The constructor that builds the emoji lookup from a metadata byte table refers to helper types and methods with opaque names (m_2, q_2, b(), a()), and it calls its per-entry local variable "empty". Anyone reading it cannot tell that one type is a single emoji's metadata entry and the other is the lookup tree being filled. I want the emoji metadata entry and the lookup-tree node types, and their accessor and insert methods, to have descriptive names, with the loop variable named to match. Behaviour must not change: the same codepoints are read, the same checks fail, and the same entries are inserted.

The `CloudServerSource(Typeface, ByteTable)` constructor reads a count and a length from vector fields of the byte table. It allocates `cache` as a `q_2` with capacity 1024. Then, for each index up to `length`, it wraps the index in an `m_2`. For every entry it calls `b()` three times to get a `TableReader` for that entry. The first read takes field 4 as a codepoint, using 0 when the field is absent, and copies `Character.toChars` of it into the `state` char array at `i * 2`. The second read checks that the vector at field 16 has a length greater than zero, using `Preconditions.checkArgument` with "invalid metadata codepoint length". The third read takes the same vector again, and the entry is passed to `a(...)` on the casted `q_2` together with 0 and a value built from that vector's length.

Nothing here is functionally broken. The problem is readability. `m_2` is plainly a per-emoji metadata record, and `b()` returns its underlying table item. `q_2` is a node of the lookup tree, and `a(entry, start, end)` inserts the entry under a codepoint range. Calling the record `empty` is actively misleading, because it is neither empty nor a placeholder. It is the real entry that gets inserted.

I'll rename `m_2` to `EmojiMetadata`, `b()` to `metadataItem()`, `q_2` to `EmojiNode` and `a` to `put`. The imports follow, and the local becomes `metadata`. I considered leaving the types alone and only adding comments at the call sites. But the opaque names would still appear in every other caller, and the types are ours to rename. Renaming at the source is the only way the meaning travels with the names. I'm keeping the argument order and the casts exactly as they are, so the rename stays mechanical.

The real work is outside this constructor. The `m_2` and `q_2` classes themselves must be renamed. Their `b()` and `a(...)` methods must change too, and every other reference in the project needs updating, or the build fails. I still need to check whether anything refers to these classes by name through reflection or keep rules. A rename that compiles could still break at runtime in that case, so that needs a look before I'm done. I also need to make sure `put` does not clash with an existing overload on the node class.

The edge cases carry over unchanged, and I want them preserved exactly. A missing codepoint field still yields 0. An invalid codepoint still makes `Character.toChars` throw `IllegalArgumentException`. A zero-length or missing field-16 vector still fails the precondition before that entry is inserted. When the length field is absent, `length` is 0, so the loop body never runs and the node stays empty. I'm not touching how field 16 is read twice or how its length feeds the range passed to `put`.

A test should build a small byte table with a couple of entries and assert the codepoint chars written into `state`. It should check that the node then resolves those codepoints to the matching metadata entries. A second case should give one entry an empty field-16 vector and expect `IllegalArgumentException` with the "invalid metadata codepoint length" message. A third should omit the codepoint field and expect a codepoint of 0. Those assertions pin down that the rename left behaviour intact.